The job tests each carry their own copies of small driving steps: reading a screen's text, typing into a field, scrolling a list until a row exists, and tapping a list item. QuoteTest and OrdersTest both define these locally, and they have started to drift apart. QuoteTest also checks video playback, which belongs with the media player's own test. The wanted outcome is that the job tests use one shared way to drive the app, so a fix happens in one place. QuoteTest should cover only quoting and an item's photos.

QuoteTest has a private `text(Activity, int)` that casts a view to TextView and reads it. Its `type` helper sets text on a TextView and then calls `waitUntil(() -> true)`. `orderRow` takes a page of the home tab, waits until the adapter has more items than the position, scrolls there, waits for the layout manager to lay out that position, and returns the view. `tab` does the same scroll-and-wait on the header RecyclerView, but it never waits on the item count. OrdersTest has almost the same `row` and `text`, plus its own way to find the orders tab and its page fragment. These are the same person-like steps written twice, and they already differ: the header `tab` version skips the count check.

I am moving these steps into Drive, next to `page`, `confirm` and `assertRows`, which already live there. Drive's class comment already says it is how the job tests drive the app, so reading texts and typing fit it. QuoteTest then imports `Drive.text` statically and drops its copy. `type` keeps its local wrapper, because the extra `waitUntil` after typing matters for the quote form's totals; only the setText part goes to `Drive.type`. `orderRow` and `tab` both become `Drive.row(list, position)`. With the shared row helper, probably the header tabs get the item-count wait too. That should be harmless, since a tab only exists once the adapter has it.

Two other Drive entry points change. `Drive.tap` gives way to `tapItem` for the shops list in `quotingShop`, the same as in OrdersTest. `Drive.awaitStarted` goes away, and the success screens after submitting a quote are read with `startedActivity` directly. The risk is timing. `awaitStarted` first waited for `peekNextStartedActivity()` to be non-null, because the success screen only starts on the server's reply. `startedActivity` needs a look: it should wait for the next started activity itself, or the two success-screen checks will fail intermittently. I could keep a thin wait in QuoteTest instead, but that would rebuild the duplication I am removing.

The video check comes out of the photo test: clicking `cl_play_icon_view`, asserting the next activity is MediaPlayerActivity, and that `MediaPlayerUrl` ends with `/files/video-1.mp4`. With it go the imports of MediaPlayerActivity and `assertTrue`, and TextView is no longer needed. The class comment then says the video plays in MediaPlayerActivityTest, and that test has to hold the same assertion so the coverage is not lost. The seed description stays: 102 still has a photo and a video, and 103 is still at ¥168.00.

Other files move the same way. OrdersTest replaces its local `ordersTab`, `row` and `text` with Drive's `tab`, `row` and `text`, and its `page` now calls Drive's `tab` and `page`. Drive's `toMainScreen` now logs in through a new `Drive.logIn` that also stores `hasBusinesShop`, and Drive grows storage and gallery helpers for other tests. The bidder module's `Screens` drops its own toast, alert and list helpers, so its tests have to switch to the shared ones too. Any remaining callers of `Drive.tap` or `awaitStarted` have to move before those are removed.

The tests should pin down the same outcomes as before. `quotingShop` still lists exactly "陈师傅汽修(西湖店)". Tapping a photo still shows `image_viewer`. The quote with a reduction still shows ¥440.00 against ¥460.00. The discounted check still shows ¥151.20. These should hold under the new helpers without sleeps, which shows that the shared row and start waits are at least as strict as the local ones. The video URL check should pass in the media player's test.